In the post detail header, the local variable holding the drawable for the "精华" (essence/featured) tag is misspelled as "essente". This makes the code harder to read and search. It should be spelled correctly. How the tag renders must not change.

When the title is built, the header makes a SpannableStringBuilder and sets a TagSpan over the first two characters. That span uses a text color from ColorIds.post_adapter_textcolor_essente and an icon from BbsDrawableIds.post_icon_essente. The icon is held in a local variable named essenteIcon, which is a misspelling of "essence". I only want to rename that local variable to essenceIcon and update the one place it is used, the TagSpan constructor call.

I could also fix the resource names post_icon_essente and post_adapter_textcolor_essente. I'm leaving them alone, because they are probably referenced from resource files and other classes, and renaming them would touch much more than this file. This is a local variable, so nothing outside the method depends on the name. The span arguments, the 0–2 range and the 256 flag all stay the same, so the behavior is identical. A compile check is enough here, with no new test needed.